Component kinds are identified by bare integers throughout the client: scroll bars pass 5, display segments 1, scroll areas 4, and so on. The same meaning is also tested as a number in several places. Give these kinds shared names, so the code reads clearly and the numbers cannot drift apart between classes.

Right now ScrollBar calls super(5). The other segment classes pass their own literals: 1, 3, 4, 7, and 0 for Impression. Checks such as usesDictionary and the switches and ifs in ImpressionManager and EventMapper compare iType against these same raw numbers. Nothing ties the constructor value to the comparison except comments, and some comments just repeat the number. The makeRaw parameters are named aCctvId and aCctvDictId. Those names are unclear, and they are only forwarded into PUPRawPacket.initialise, so I'll rename them aTypeCode and aSubType.

I'm using the shared enumeration class, ClientEnumerations, so that the client classes and anything shared read from one source. A local constant in each class would not do that. Each named constant has to keep the exact literal value it replaces, so behaviour doesn't change: COMPONENT_SCROLL_BAR must equal 5, and so on. Every constructor and every comparison needs switching together, and the remaining bare uses should probably get a search. Switch cases need compile-time constants, so the values must be static finals. A test should assert that each constant equals its old number, and that a ScrollBar's iType is still 5.